The contact-us screen builds its fragment with unreadable one-letter calls on the fragment manager and transaction (p, q, b, j). These should be replaced with the standard readable transaction calls, so the screen is maintainable and matches the other activities being updated.

ContactUsActivity checks that fragment_container exists and then opens a transaction on the support fragment manager. If a contactUsFragment already exists, it removes it so a refresh does not leave duplicates in the container. It then creates a new ContactUsFragment, adds it to the container and commits. Everything goes through the single-letter methods p, q, b and j. What those names refer to is unclear, but the comment and the matching code in CameraRollActivity and ClaimsRequiringReceiptsActivity read as begin, remove, add and commit. I'll use beginTransaction, remove, add and commit so the call sites state their intent and match the support library API.

I keep the remove-then-add order and the try/catch exactly as they are. I don't switch to replace, which ChartActivity uses with a fade. That change would alter behaviour, and this screen only needs the duplicate guard it already has. The sibling activities get the same rename. Any other files still using the short names probably need a look. A test should check that refreshing twice leaves exactly one ContactUsFragment in fragment_container.